The sticky like-event handler in CommentParticipateFragment, and the like handlers in several other comment and home screens, no longer compile. Each reads a row from its adapter's data and calls entity setters on it. These screens need to build again, with like counts still updating as they did before.

In onLikeEvent, a sticky event with status 1 takes the row at selectedPosition from adapter.getData() and sets like and nolike on its getAct() from likeData. The getters are probably no longer typed with the entity, so the element comes back too general to call getAct() on. The same break appears in CommentFragment, HomeFragment and the comment activities. Some of those activities also need the InfoCommentPresenterImpl import moved to its new package.

I cast each element to its known entity type right where it is used, here MyInfomationCommentEntity.DataBean.ContentBean. Re-typing every adapter declaration would reach into adapter code that still needs a look. The casts keep behaviour the same. If a row is not a ContentBean, it now fails with a ClassCastException, and a stale selectedPosition can still go out of bounds. A test should post a status-1 sticky event and check that the selected row's act gets the new like and nolike values.